Logging in the app goes through several different loggers. The cloud download path, the upload path, the view models and the recorder callbacks each import either `logging.Logger` or `log.Logger`, and some Java callers reach through `Logger.Companion`. This makes it hard to control log output in one place and keeps us tied to the old logging packages. We want every call site, starting with the cloud-file download flow, to log through the app's own logger in its util.log package. Every message and level should stay as it is now, and download behaviour must not change.

The download extension on `CloudFilesManager`, `onStartDownloadRecorderFiles`, logs through `logging.Logger`. At info level it logs how many entries are pending and the failure to fetch an audio URL. At debug level it logs the `isDownload` flag (twice), the URL lookup `result`, and progress steps whenever progress exceeds `currentPercentage` by more than 5. None of these calls affect control flow, but they tie the file to the `logging` package. Related files import a second logger from `log`, so the codebase ends up with two parallel logging entry points.

The fix is to point this file at `Logger2` from `com.zenlero.nicebuild.android.nicebuild.util.log` and rename each call. The method names (`info`, `debug`) and the message strings stay exactly the same, so output should read identically. One shortcut would be an import alias that keeps the local name `Logger`. That changes less text, but it hides which logger is actually in use, and a later grep for the old packages would miss it. A typealias in the old package would be worse, because it keeps the dependency alive. So I rename the calls to `Logger2` explicitly.

The main thing to confirm is that `Logger2` has `info`, `debug`, `warn`, `error` and the short `d` form, each taking a single string. It also has to be callable statically from Java, since the callback classes switch from `Logger.Companion.d`/`Logger.Companion.debug` to `Logger2.d`/`Logger2.debug`. The slf4j `NamedLoggerBase` is changed to implement `Logger2`. I need to check that this compiles and still satisfies whatever slf4j expects there. The download logic stays untouched: the empty-list stop path, the failure path that calls `removeDownloadItem`, and the trailing `notifyLoadingState`/`notifySyncState` that runs right after the download starts.

The same swap applies to the upload extension, `BottomControlsViewModel` (which also moves its dispatcher and `setReducedValue` imports), the recorder send callbacks, `ContactSupportAction` and `TaskQueueHandler`. After that I'll search the project for any remaining `logging.Logger` or `log.Logger` imports before dropping the old modules. For testing, a build is the first check. Beyond that, a test that installs a capturing sink for `Logger2` and runs the download path with an empty list should show the "需要下载 0" info line, the `isDownload` debug line, and the END_OF_SYNC notification unchanged. A failed URL lookup should still log at info level and remove the entry.